The NVR add-camera tests currently get their screens laid out by hand: they measure and lay out decor views and RecyclerViews at made-up pixel sizes, idle the looper in fixed steps, and press buttons with performClick. That means a button hidden, off-screen or covered by another view would still "work" in the test, and the sizes bear no relation to a real phone. The tests should run on a realistic phone-sized screen with real rendering, find the NVR's home row the way a user sees it, and tap views the way a finger would. Then a layout problem fails the test.

Today the first test builds MainActivity itself and polls. Each round idles the main looper for 200 ms, measures the decor view at exactly 1080 by 2400, lays it out, and checks whether the "max channels" text exists anywhere on the screen. Then it clicks "Yard NVR" anywhere on the screen. Further on, the search-result RecyclerView is measured with zero specs and laid out at 1000 by 2000, and it is laid out again after the add. The settings test measures its decor view at 1000 wide with an AT_MOST height of 20000. None of those numbers describe a device. Every button goes through performClick, which ignores visibility, size and overlap.

The root problem is that layout is faked rather than produced. I want Robolectric to do real layout on a real configuration. To get that I add @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp") to the class, so each activity gets a phone-sized window. After that, idling the looper is enough for layout to happen, and the manual measure and layout calls can go. Taps go through Views.tap, which I expect to dispatch a touch that respects whether the view is actually shown. That still needs checking against the helper in com.dormelin.tools. A bigger fake canvas, like the 20000-high settings screen, would hide exactly the problems I want caught. If a settings row only shows after scrolling, the test should say so rather than quietly pass.

For the home screen I use HomeTab.open() and HomeTab.row(home, "Yard NVR") instead of the loop in this file. The wired-add test does the same kind of thing with AddCloud.foundRow, and sharing the "open home and wait for a row" wait keeps the approach the same across the job tests. Scoping the channel-count lookup to the NVR's own row is also stricter. The old version would pass if "4" channels showed up in some unrelated row, while now the text has to sit under the NVR. The click is scoped the same way. With the fixed 200 ms idle gone, java.time.Duration is no longer needed, and I import assertNotNull for the new row check.

There are some edge cases. The search result row is still fetched with findViewHolderForAdapterPosition(0), so it must really be laid out in a 360dp-wide list after a looper idle. If the list is not tall enough to hold a row, that lookup returns null and the test fails loudly, which is the behaviour I want. After tapping the add icon I idle again rather than re-laying out, and I expect the status text to rebind to "added". In the settings test the polling loop now just idles and looks for the guide text on the decor view. If native graphics leaves the row off-screen at 640dp high, this will keep failing. I would then need to scroll, not enlarge the screen.

Views.tap replaces performClick for the add-device text, the search row's add icon, and the NVR's submit button. The wired-add test gets the same qualifiers and graphics mode, so the suites agree on screen size.

The tests should pin down several things on a phone-sized screen. The NVR's home row carries its channel count and opens NvrMainActivity when tapped. The add-device entry leads to a search that lists the camera as not added, and tapping add turns it to added. The NVR's submit leads to CameraSettingNewActivity, where the sub-device guide is reachable by a real tap.